Calling bytesToHexChars on any non-empty byte array fails at run time instead of returning text. It looks up each nibble in an empty table, so nothing can actually be converted. What is wanted is for it to return the lower-case hex form of the input, two characters per byte, so that callers can rely on it for real data.

Right now bytesToHexChars masks each byte with 0xFF, splits it into its high nibble (inputValue >>> 4) and its low nibble (inputValue & 0x0F), and uses both as indexes into EMPTY_HEX_DIGITS. That array is new char[0], so every index is out of range and an exception is thrown as soon as the input has one byte. Only an empty input returns cleanly, as an empty string. The Javadoc only describes "looked-up characters" and so hides how broken this is.

I'm replacing the empty table with a sixteen-entry LOWER_HEX_DIGITS next to HEX_DIGITS, and using it in the loop. I could reuse HEX_DIGITS instead, but that would give upper-case output, and the method is meant to produce lower-case. I'll also update the Javadoc to say so. EMPTY_HEX_DIGITS is public, so before removing it I need to check for other references in the project. Tests should pin down that an empty array gives an empty string, that bytes like 0x00, 0x0F, 0xF0 and 0xFF (negative as Java bytes) convert correctly, that the letters are lower-case, and that the output is twice the input length.